In the voice selection dialog, several locals and parameters still carry meaningless names: a local `i` holding the saved cd-voice value, the `i` parameter of `setModeAndLoad`, and the `function0` parameter of `setCallback`. They make it hard to follow which saved value is being compared against the mode. These should get descriptive names with no change in behaviour.

In `VoiceDialogFragment`, the view setup copies `this.savedValue2` into a local called `i` and compares it with `mode` to decide whether `cd_voice` starts selected. The nearby comment already says that cd_voice is tied to voice_value2, but `i` hides that link. I will rename the local to `savedCdValue` so the comparison reads as what it is. `setModeAndLoad(int i)` becomes `setModeAndLoad(int mode)`. That parameter now shadows the field, so the assignment has to stay as `this.mode = mode`; a bare `mode = mode` would silently do nothing. `setCallback(Function0<Unit> function0)` gets a parameter named `callback`, which again needs `this.callback`.

The `checkNotNullParameter` call keeps the literal "<set-?>" as its message text. I leave it alone so any null-parameter error message stays the same. I am only renaming, not restructuring: the same local copy and comparison stay in place, so nothing else in the method has to change. Parameter renames do not affect callers in Java, so no call sites need edits. The same cleanup is being done in the track-playing lambda for its index and entity arguments. No new test is needed beyond confirming that it compiles. A quick check that `setModeAndLoad` still stores the mode and reads voice_value1 and voice_value2 (default 0) would catch a shadowing slip.